LoadingAdsDialogFragment still builds on the old dialog base, which exposes only unclear short member names such as y0 and D0. It should use the shared dialog-fragment base used by the loading dialog, so its non-cancelable behaviour reads clearly and stays consistent.

Right now LoadingAdsDialogFragment extends BaseBindingDialog. In setupViews it marks itself non-cancelable by setting the field y0 to false, then reads D0 and, if that dialog exists, calls setCancelable(false) on it. Those names say nothing about what they are. The base class BaseBindingDialogFragment in app.dialog now extends androidx DialogFragment and has readable lifecycle overrides. LoadingDialogFragment is moving to that base too, so the ads loading dialog should follow it and keep the two in step.

I switch the superclass and import to app.dialog.BaseBindingDialogFragment. I replace the field write with setCancelable(false) and read the dialog through getDialog(). I keep the null check, because getDialog() can return null. The constructor still passes LoadingAdsBindingInflater.INSTANCE. A test should show that back presses and outside touches do not dismiss the dialog. Unlike LoadingDialogFragment, this fragment disposes nothing when it is dismissed.